After a rotation or any other system recreation, the tour browser's fragments lose the service that handles tour actions. Download and start on tour cards then silently do nothing. The cards' actions should keep working after recreation, just as they do on first creation.

Right now BrowseToursFragment gets its TourActionServiceable only through createBrowseToursFragment. When the system recreates the fragment it calls the no-argument constructor, so that field stays null. Every call through the nullable reference is then skipped. The companion doc even admits this. The service isn't something I can put in a Bundle, so I can't restore it the way AvailableToursFragment will keep its cardImagePath in arguments. What I can do is fall back to the host in onAttach: keep any value already set, and otherwise take the context as a TourActionServiceable if it is one. That keeps the factory path unchanged.

The same fallback goes into AvailableToursFragment. I'll also rewrite the doc comments so they describe the new behaviour. A host that doesn't implement the interface still leaves actions ignored. A test should recreate TourBrowserActivity, check that my tours still lists its card, and check that the card's start action still launches TourActivity.